When a premium trial ends, every profile the user enabled during the trial keeps running, so a free user can go on with more enabled profiles than the free tier allows. Once the trial is over, the extra profiles should stop running: a free user should be left within the free limit, with the earlier, normal-priority profiles kept and the later ones switched off. Saving a profile as a free user should bring things back within the limit too. Asking for premium again after an ended trial should still say the trial was already used.

Today nothing looks at the set of enabled profiles when a trial runs out. Profiles saved as runnable during the trial stay enabled, so after the end the user still has every one of them matching and possibly active. In the ended-trial test that means four profiles A to D, with C and D at HIGH priority, would all stay enabled, and a HIGH one could win as the active profile. The free limit is probably only checked when a profile is switched on, not when premium status falls away. A profile save is another point where that limit can be applied.

I want the limit enforced once premium is known to be gone. After the app settles, only two profiles should remain enabled, and the active profile after a match check should be a NORMAL one, which shows C and D no longer run. Saving any profile as a free user should also switch off enabled profiles beyond the limit. With a, b and c enabled, editing and saving a should leave b runnable and turn c off. The profiles kept should be the earlier ones, not an arbitrary pick. The exact code paths in the profile manager and the editing screen that do this still need a look. I don't want to delete the extra profiles, only stop them running, so the user gets them back by subscribing.

The PremiumTest ended-trial case has to store the four profiles before the stored trial is read. It then calls TestSupport.settle, checks getEnabledProfiles has size 2, runs TestSupport.checkMatches and checks the active profile's priority. I also move the tryPremium call and the trial_already_started dialog check out of the trial-started test and into this ended-trial test, after requestTrialStart. The test now declares throws Exception for the profile saving. The ProfileEditingTest helper that opens a profile from home keeps scrolling after a match, and after the click it idles only once, at the end. It should stop at the first card with the name, click it, idle the main thread and return, so the new test edits the right profile.

The tests should pin down that the count is exactly two after the end and that the surviving active profile is NORMAL. They should also check that a free user's save keeps b and turns off c, and that the trial cannot be started again.